The schedule list adapter and its sibling list adapters are hard to read and fragile. Their methods and fields have short, unclear names, so it is hard to tell which one counts rows, creates a row or binds it. Worse, the resource references do not fit how they are used: a row layout is inflated from a string id, text colours are read from dimension ids, and a row background comes from a view id. I want these adapters to read and behave as ordinary list adapters, with resources of the right kind, and with the same look and click behaviour as today.

Today ScheduleAdapter extends s.e. It overrides a() to return the row count, which is 0 when the channel has no schedule at PlayerController.day. It overrides a(ViewGroup, int) to inflate a row and a(s.z, int) to bind it. Colours come from b.e.e.a.a(context, R.dimen...). The selected row's background comes from b.e.e.a.c(context, R.id.search_src_text). The row view is reached as a_3. After booking a slot, the code redraws rows with a(settings.getAppointment(4)) and this.a_3.a(position, 1). None of these names says what it does.

The resource references are the real problem. The adapter inflates R.string.abc_toolbar_collapse_description as a layout. It asks for colours by dimension ids such as abc_text_size_subhead_material and compat_button_inset_horizontal_material, and for a drawable by a view id. This only works while those numbers happen to point at the right resources. Any change to the resources could silently break the layout or the colours. I'll write the adapter against the standard androidx RecyclerView API: getItemCount, onCreateViewHolder, onBindViewHolder, the holder's itemView, notifyItemChanged and notifyItemRangeChanged. Resources will go through ContextCompat.getColor and getDrawable, using properly typed names.

I'll give each old reference a typed name by the role it plays. The subhead id marks the currently airing slot, so it becomes R.color.text_marked. The search-view width id marks the last-played slot, so it becomes R.color.text_last_played. The button-inset id is the ordinary text colour, so it becomes R.color.text_normal. The view id used as a background is the focus highlight, so it becomes R.drawable.focus_background. The row layout becomes R.layout.schedule_row. ChoiceListAdapter, OptionAdapter and OptionListAdapter use the same old ids in the same roles, so they get the same names. That way one colour means one thing across every list. I could instead keep the short names and add comments, but that leaves the resource types wrong, which is the fragile part.

Behaviour must not move. The day guard in getItemCount stays. So does the order of colour writes in onBindViewHolder: active, earlier or later slot first, then the last-played check, then the mode 3 selected-row override that wins over it. Both the ellipsize and the background are still set on every path, because holders are reused. The click handler keeps capturing position at bind time. The adapter-level a(int) maps to notifyItemChanged, and the a(position, 1) call maps to notifyItemRangeChanged(position, 1). bindAppointmentCell keeps its reset of all three text colours.

I need to make sure the new colour, drawable and layout names exist in the resource files and carry the values the old ids resolved to. Otherwise the rows will look different. ScheduleHolder and the other holders move to RecyclerView.ViewHolder. Anything elsewhere that still calls the old short adapter methods, or reads a_3 on a holder, probably needs the same renaming and still needs a look.

A test should pin down a few things:
- getItemCount returns 0 when PlayerController.day is past the schedule's length.
- The airing row uses the marked colour.
- The last-played row uses the last-played colour, but only when all five conditions match.
- In mode 3 the selected row gets the focus background and the normal colour, and other rows get a transparent background.
- Tapping a later-day slot calls makeAppointment and asks for the previous appointment's row and the tapped row to be redrawn.